In setSelection of AvailableJournalActivity, the local variables temp2 and ba say nothing about what they hold, so the loop that re-checks already-selected journals is hard to follow. Readable names are wanted, with the selection behaviour left exactly as it is.

setSelection walks every position in listView and reads each item as a MyPageView called temp2. For each entry still in selecteddata, it fetches the child view at the same index as a CheckedTextView called ba. When the JournalIDs match, it logs both IDs, marks the item checked, sets the text colour to roboto_color, removes the entry from selecteddata and breaks. The names temp2 and ba hide that one is the journal and the other is its row. I'll rename them to journal and row. That matches the naming clean-up going on in the task classes, such as datamew becoming specialtyPages and kuch becoming e.

This is a rename only. The comparisons, the removal of the matched entry, the break and the log text all stay the same. I won't touch the existing pattern of using the adapter position i with getChildAt, which can return null for off-screen rows. That could be looked at separately. The names are local to the method, so no other code needs to change. A test would only need to confirm that matching journals are still checked and coloured.